The bank address list adapter inflates its row layout using a hardcoded numeric resource ID. That number is only correct for one build's resource table, so any new or changed resource can shift it. The row could then inflate the wrong layout or crash. The adapter should refer to the select-item layout by its name.

In onCreateViewHolder, BankAddressAdapter passes the literal 2131427520 to DataBindingUtil.inflate and casts the result to SingleTextBinding. aapt assigns IDs like this one, and they can change whenever resources are added or removed. If the number stops matching the intended layout, the inflation returns a binding of the wrong type or fails at runtime. The compiler won't flag it. The layout this row needs is bind_select_item. Referencing R.layout.bind_select_item keeps the reference in step with the resource table, and a renamed or deleted layout becomes a compile error. This means importing cn.cynovan.icom.insurance.R, which the file doesn't do yet.

The same literal-ID pattern appears in the other adapters, such as AnalogyResultAdapter, BlueToothHistoryAdapter and the claim list adapters. Those get the same treatment so that no raw layout or view IDs remain. As a check, I'd inflate a row and confirm that the returned binding is a SingleTextBinding with a non-null root.